When the screen turns while a chapter is open, the reader keeps the same page number rather than the same spot in the text. A page sized for one orientation holds a different amount of text than one sized for the other, so the reader ends up somewhere else in the chapter. After a turn, the chapter should be laid out for the page's new size and open on the page that holds the text that was being read.

Today `onConfigurationChanged` only sets `loadPage = pageIndex` and posts a reload runnable (`ReadingActivity$8`, an unclear name). So the reader is kept on the same page number. Once the chapter is laid out for a different width and height, that number points at other text. The configuration callback also fires before the page view has its new size, so it is a poor moment to measure anything. I'd rather react to the page view itself. I'll make the activity a `View.OnLayoutChangeListener` on `pageWidget` and drop the `Configuration` override.

When the layout changes, I record where the current page starts in the text. Then I call `pageManager.layout` with the new size and find the page that contains that spot, using two small `PageManager` helpers: `getPageStart` and `getPageOf`. Some layout passes must be skipped: the first one (old width of zero), passes where the size is unchanged, passes with no `chapterText`, and passes while the loading view is showing. Without those guards a chapter would be laid out twice, or laid out before it has loaded.

The test shrinks the font and moves to page 1. It then switches the qualifiers to a small landscape screen and makes Robolectric resize the window. It should check two things: the page count changes, and the current page's text still contains the recorded spot.